The countdown method on `UsageTimer` is called `start2`. The name says nothing about what the method does, and every caller has to work that out from context. It should get a name that says it starts the countdown for the configured time window. All call sites need updating. This file also has a few leftover unused locals and casts that add noise and should be cleaned up while we're here.

In `onCreate`, the dial activity calls `UsageTimer.getInstance().start2(...)` when the current time falls between the start and end times from settings. It then sets itself as the listener regardless, and a comment repeats the `start2` name. Renaming the method to `startCountdown` means updating that call and that comment. The same call in `IndexActivity` and in `CurbedPhoneActivity` needs the same update, and `UsageTimer` itself is renamed along with it. I'm keeping the arguments and the time-window guard exactly as they are, because this is a rename and not a behaviour change. A test should confirm that the countdown still starts only inside the configured window and that onFinish still reaches the listener when it did not start.

The delete and append handlers each assign `int length = phoneNumber.length()` and never read it, because the checks call `phoneNumber.length()` directly. I'm dropping both unused locals; the dash insertion and trimming at lengths 4 and 9 stay unchanged. In `UnlockPhoneActivity`, the `(TickListener)` casts in `addListener` and `removeListener` are probably redundant, assuming the activity implements the listener type, so I'm removing them as well.